Some checks read an app's footprint by the field names `signatures` and `launcherActivities`. AppFootprint only exposes `signerSubjects` and the launcher list under its other name, so those checks can't be compiled or run. AppFootprint should offer both names without changing what it holds.

AppFootprint's constructor takes two lists. It stores the signer list (arrayList2) in `signerSubjects`. It stores the launcher list (arrayList) under the field for the third constructor argument. Some checks expect the same data as `signatures` and `launcherActivities`. This looks like the same naming mismatch I'm already smoothing over elsewhere, for example the wrapper that exposes AppSightings' join under other names and ConfigLines gaining `children`/`value`/`rawLines`. I add two public final fields and assign them in the constructor from the same list references. I don't copy the lists, so the old and new names always see the same data.

I'm not renaming the existing fields, because other code probably reads them. I'm leaving equals and hashCode alone: the new fields are aliases and add no state. The appLabel null check stays as it is. If a list passed in is null, the alias is null too. A test should check that `signatures` is the same object as `signerSubjects`, and that `launcherActivities` is the same object as the list passed third to the constructor.